The font picker code in the quotes fragment is hard to read. It sets the horizontal orientation with a raw 0 and suppresses a lint warning to allow that. It keeps throwaway locals for the context and the list, one of which shadows a field. The text-change callback takes its font name under a generic parameter name. I want this cleaned up so a reader can tell at a glance what the layout manager and adapter setup does. Behaviour must stay exactly the same: same layout, same adapter, and the same font selection flow.

Right now addFonts is annotated with @SuppressLint("WrongConstant"). That is there only because the second LinearLayoutManager gets a literal 0 for orientation, and the comment even explains that 0 means horizontal. If I pass LinearLayoutManager.HORIZONTAL instead, the argument carries the same meaning, lint has nothing to flag, and the annotation and its explanatory comment can go. That in turn leaves the android.annotation.SuppressLint import unused.

The method also stores getContext() in a local `context` and again in `context2`. It copies this.arrayList into a local raw ArrayList called `arrayList`, which shadows the field for no reason. I'll inline getContext() and this.arrayList at their call sites, and then the android.content.Context import is unused too.

There are two cleanups I could make here but shouldn't. The first layout manager call, the vertical one, is immediately overridden by the horizontal one, and it is tempting to drop it. I'm keeping both calls and only tidying the comment, because this task is readability with identical behaviour, not pruning dead setup. Likewise the existing comment notes that this method replaces the list built in onCreateView while the quotes adapter keeps the earlier one. That split probably deserves its own look, but I'm not touching it here.

In textChanged_qut, I'll rename the parameter from `str` to `font`, since it is assigned straight to the static fontName. The rest of the method stays as is: selectedpos, notifyDataSetChanged, and setselec on searchAdapter.

This sits alongside the quotes adapter renaming its aaa and aaasetselec fields to fontList and selectedFontPos. Any place in this fragment that touches those fields by name will need to follow. It is worth grepping the fragment for them before finishing.

No new test logic is really needed. A UI check that the font strip still scrolls horizontally, and that tapping a font still restyles the quotes and moves the selection highlight, pins down that nothing changed. A clean lint run with no WrongConstant warning on addFonts confirms the suppression is no longer needed.